The history screen mishandles odd server replies and repeated playback. A one-row session-expired or request-error reply wipes the shown track and is drawn as if it were a track. A reply row missing a field leaves the loading indicator up and the old rows in the list. Playback of a newly loaded range does not start from its first marker. Bad replies should leave a consistent screen, and playback of a new range should run from start to end.

Today, on the first load, a one-element reply whose userId is "-1" shows the session alert. Then control falls through into the normal parsing. The "-2" branch moves the camera and also keeps going. So a status record gets read as track data and replaces whatever track was on screen. I'll return from both branches right after handling them, and set firstLoad to 0 in the "-1" case so the check is spent. The shown track then stays as it is. When a JSONException hits while rows are being built, the catch only logs. The spinner keeps running and the adapter keeps the old rows. I'll clear the adapter and call hideLoading there. I keep the existing track-drawing path and don't try to guard every getString call, because failing the whole reply cleanly is simpler and matches the empty-reply behaviour.

The playback problem comes from lastIndex. clearTrack empties the map but doesn't reset the playback position. After a stop partway through, a new, shorter range resumes from a stale index. Resetting lastIndex to 0 in clearTrack covers every reload. The row click handler sets mapShown to false even though it is putting the point on the map. It should be true, though I still need to check which code reads that flag. Tests should cover three things. A "-2" reply on reload keeps the old markers and rows clickable. A record missing a field ends loading with an empty list. Playing a new two-point range after a stopped playback ends on its last marker and returns to "PLAYBACK".